The local variables and fields that hold the DependencyManagerManager singleton and the primary IDependencyManager are named `manman` and `man` across the statistics dialog and the advanced checker classes. These abbreviations are unclear, and `man` in particular reads like an unrelated word. Anyone reading the rule-count and maximum-test-case code has to stop and work out what they mean. I want these holders given descriptive names, applied consistently in every class that uses them, so the code reads clearly. No behaviour may change.

In the statistics dialog, two methods fetch the singleton with DependencyManagerManager.getInstance() and then take its primary manager. One method feeds the manager's rules into the table viewer. That step is skipped when the manager is null, so the table keeps its previous input. The other method, updateRuleValues, resets maxNumberOfTestCases to 0 and returns early on null. Otherwise it picks maximumByExplicitRules or maximumByImplicitRules depending on hasActiveRuleChecker. The logic is fine; only the names `manman` and `man` are poor. I'll call them `managerManager` and `manager`. Those names follow the type names directly, so the pairing stays obvious.

I considered a shared helper that returns the primary manager, since the same two-line lookup repeats in many places. That would change structure and touch control flow, though, and the goal here is purely a rename. So I keep each call site as it is and change only identifiers. The null checks, the explicit/implicit branch and the table-background logic stay untouched.

The same pair appears as private fields in AdvancedChecker1Draft, AdvancedChecker2Draft, AdvancedChecker2WithoutModel and AdvancedChecker3, plus probably a few more classes. Each field declaration and every use has to be renamed together: getActiveRules, maximumByExplicitRules, maximumByImplicitRules and hasActiveRuleChecker calls. Otherwise compilation breaks. I still need to search the whole project for remaining `manman` or `man.` references, including in comments and javadoc. There is no behaviour to pin with a new test. A clean build, plus the existing checks that the statistics dialog still shows the same maximum, is enough.